The picture-of-the-day rotator talks to its helpers through APIs that no longer fit the rest of the codebase. The two pickers each have their own setter and getter names (setCrops/crops, setImageViews/imageViews, randomCrop, randomImageView). The crossfade loader still uses a loadImage/duration call. The view's aspect ratio is read through a static helper on the snackbar utility, which has nothing to do with snackbars. The helpers are being unified, so the rotator needs to move to their current API. Its behaviour must not change: which crop it picks for wide or narrow views, the skipping of missing URLs, and random replacement on each tick.

Today the rotator reaches into cropsRandomizer and imageViewRandomizer through type-specific methods. It sets content with setCrops and setImageViews, reads it back with crops() and imageViews(), and draws with randomCrop(excluded) and randomImageView(). showImage picks largeWideCrop when SnackbarHelper.aspectRatio(imageView) is greater than 1 and teaserSmallCrop otherwise. It then calls crossfadeImageLoader.loadImage with a 2000 duration and records the crop in imageByView only when the URL is non-null.

The pickers now share a common shape. Both expose an elements property, so the rotator assigns crops and image views to it and iterates it in clearImages and showInitialImages. The image view picker draws with next(). The crop picker draws with pickNext, which still takes the currently shown crops from imageByView.values so it can avoid repeats. Aspect ratio becomes an ImageView extension, aspectRatio, imported from app.binding.views. That removes the odd dependency on SnackbarHelper. The crossfade call becomes load(imageView, url, crossFadeDuration = 2000). I'm keeping the same 2000 value and the same "> 1" threshold, so wide views still get the wide crop and square views get the teaser.

The null handling stays as it is. getOrNull(index) still covers the case of more views than crops. replaceRandomImage still does nothing when either picker returns null, and a missing URL still leaves the view and map untouched. Resetting stopped in clearImages is unaffected. The new names have to exist in the picker, crossfade-loader and views modules, which is probably where the other changes sit, and any other callers of the old names still need a look. A test should pin down that initial images pair views and crops by index, and that a null URL records nothing. It should also check the wide or teaser choice at an aspect ratio just above 1 and at exactly 1, and that a tick with an empty picker swaps nothing.